The code that applies the image-transmission frequency band depends on an unclear internal counter type, and it calls the retry request in a way that no longer fits how the retry classes are meant to be started. It should build and keep its current retry-then-wait behaviour.

Today the apply path sets the band on `remoteControlClient` and clears `frequencyFlag`. It then creates a shared counter of type `kotlin.jvm.internal.a0_2` and launches `Request105Retry(it, retryCount)()` on the controller's `coroutineScope`. Finally it suspends on `ackDeferred!!.await()`. It is unclear what `a0_2` is, and relying on it is fragile. What the retry needs is a mutable int shared with the coroutine, and `Ref.IntRef` from the same package is exactly that. The sibling mode-setting code needs the same fix for `Request101Retry`, and it launches its retry by passing the `Request101Retry` instance directly as the `block` of a launch.

I plan to use `Ref.IntRef()` and call `.run()` on `Request105Retry`, rather than keep the `invoke` operator. This probably means the retry classes expose `run()` and take an `IntRef`, which still needs checking. The ordering stays as it is: the retry runs separately, and this call waits only on `ackDeferred`, which must be non-null. A test should pin that down: setting a band launches one retry with a fresh counter and returns only once the ack completes.